Every network call across the app's screens, including the electricity screen, sets its Volley retry backoff multiplier as a bare literal, written sometimes as 1f and sometimes as 1.0f. We want the library's named default used everywhere so the intent is clear and consistent. Request behaviour must not change.

This activity builds its retry policy twice as DefaultRetryPolicy(AppConstant.REQUEST_TIMEOUT_MS, 0, 1f). Other screens do the same thing, but some write 1.0f. Nothing names what that third argument is. Because the retry count is 0, Volley never reaches a second attempt, so the multiplier never affects a request. Swapping the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is a readability and consistency fix, not a behaviour fix. The timeout constant and the zero retries stay exactly as they are. The add-user screen's comment says zero retries prevents a duplicate POST, and that still holds.

I could add a project-level constant or a small factory for the whole policy. Volley already has a named default, though, so using it keeps the change minimal and avoids a new abstraction. The same swap goes into every screen that uses the literal. The remaining files still need a search for stray 1f or 1.0f backoff values. A test should confirm that a request's policy keeps a zero retry budget and the REQUEST_TIMEOUT_MS timeout, and that a timeout does not cause a resend.